Geobstractsite kelp can grow back after a player breaks it. Its growth tick is scheduled in advance, and if the block is removed before that tick fires, new kelp appears in the empty spot. Broken kelp should stay gone, with the air and the water above it left as they are.

The comment I'm putting in the test reflects how I understand the kelp: on its first tick it schedules a growth attempt 360 ticks later. The scheduled growth probably runs without first checking that the position still holds geobstractsite kelp. So a plant broken in the meantime may place a new block when the delayed tick fires, either where it stood or into the water above. I still need to confirm this in the kelp's tick code. The likely fix is to re-check the block state at the scheduled position before growing and do nothing if it is no longer the kelp, rather than trying to cancel the scheduled tick when the block breaks.

The test places stone below, water above and the kelp at the position. It ticks 10 times so the growth gets scheduled, then sets the spot to air and ticks 400 more, which is past the 360-tick delay. It then asserts that the position is still air and the block above is still water, so neither a replacement nor upward growth is allowed.